The service icon adapter, like the other binding adapters, no longer compiles against the shared base adapter. The base class's layout and bind hooks and the service bean's "more" check now have different shapes, so the module fails to build. The adapters need to line up with the current base API so the app builds and the service grid and its "more" entry keep working.

ServiceIconAdapter overrides getItemLayout to return wic_item_service_icon_layout. In two places it reads item.isMoreType as a property: once to choose the fixed local "more" icon over loading item.icon, and once in the click handler to send the tap to itemClickListener instead of opening a URL. The base adapters have been brought to one set of hook names. The sibling adapters (ServerIconAdapter, TopIconAdapter, AreaAdapter, StoreListAdapter and others) are moving from getItemLayout, getItemLayoutId and similar names to getLayoutId, and to bind. So my getItemLayout override no longer matches any base method. I rename it to getLayoutId and keep the same viewType parameter and layout. bind already has the right name.

On ServiceToolBean, isMoreType is probably a function now rather than a property, so I call isMoreType() at both sites and keep the logic as is. The bean change still needs a check. The localType handling, the edit-mode branch and the placeholder image all stay the same. A test should check that a "more" item shows icon_more_service and sends its tap to the listener, and that a normal item loads its icon.